When more than one instance of the HL7 processing mode factory exists, lookups on one instance can return missing or stale entries. Each instance keeps its own caches, but one instance priming or refreshing makes the others believe they are current too. Lookups by key, code, name and the full list can also race with a refresh and see a partly replaced cache. Each instance should load and refresh independently, and readers should always see a consistent cache.

Right now timeWhenCachePrimed_ is static while aCache_, mCache_, codeCache_ and nameCache_ are per-instance. Whichever instance primes first sets the shared timestamp, so checkCache_ on any other instance probably decides its cache is fresh and never fills or refreshes its own maps. Making the timestamp an instance field ties the freshness check to the maps it describes, and the javadoc should then say it is per instance. I considered making the maps static as well, but instances are meant to have their own maps, so that would change more behaviour than needed.

The reader locking is a separate problem. Each lookup synchronizes on the very cache field it reads, yet refresh reassigns at least nameCache_ with a new TreeMap, and the other caches are probably rebuilt the same way. A reader can lock the old object while the refresh fills a new one, so that monitor guards nothing. The refresh still nests locks on aCache_ then mCache_, and I expect it also runs under the instance lock, which needs a look to confirm. If so, having the all-modes, key, code and name readers synchronize on this means every reader waits for a whole refresh, and the comment there should say so. A test should use two factory instances and check that the second one loads its own data after the first has primed. It should also call the name and code lookups while a refresh is in progress and check that they never return an entry from a half-built cache.